The Start.io banner ad in the Android app should sit at the bottom of the screen with a 70dp bottom margin, but it does not appear at the bottom. It should stay anchored above the bottom edge so it never covers the app's content at the top.

StartIoPlugin builds the banner's container with FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and a bottom margin of 70dp computed from the display density. The container is placed next to the web view, whose parent is Capacitor's CoordinatorLayout and not a FrameLayout. When CoordinatorLayout turns foreign params into its own, the gravity is dropped, so the bottom placement is lost. The simplest fix is to create CoordinatorLayout.LayoutParams directly, which have their own gravity field and keep it. That needs the androidx.coordinatorlayout import, and the project probably already has it through Capacitor. I still need to check that gravity and the margin are set on those params the same way as before.

A test should build the activity, call the banner method through the bridge, and check that the container's params are CoordinatorLayout.LayoutParams with bottom gravity and a bottom margin of 70dp. A Robolectric page driver that posts plugin calls to the WebView makes this possible.